The organizer detail screen's binding class, and the binding used for the organizer edit form, have generic names. Those names do not say which layout or screen they belong to. Rename them so each binding clearly matches the detail fragment and the update form. Code and tests should then read unambiguously, and related bindings should not be confused with each other.

Right now OrganizerDetailFragment holds its view binding as a UserBaseBinding, which is a vague name. The binding actually serves the organizer detail screen: toolbar, app bar, swipe refresh, content frame and the included detail layout, plus a bindable User. The edit form binding has a similar problem, since OrganizerBinding says nothing about being the update form. I am renaming the detail binding to OrganizerDetailFragmentBinding, with its implementation alongside, and the form binding to UpdateOrganizerLayoutBinding. The structure and field names stay the same, so callers like `detail.toolbar` and `detail.included.lastNameText` keep working unchanged.

In this fragment, the change is limited to the import and the type of the `binding` field. The inflation call probably still needs a look, to make sure it resolves to the new type. Every other reference to the old names across the project has to move too, including OrganizerDetailActivityTest. That test should still check the toolbar title and the included last-name text, then switch to the edit form through `action_edit_organizer` and fill in its fields.